When a full ICE session selects a host candidate pair, that pair stops carrying data a few seconds after both agents are ready. This is when the sessions release the connections of the candidates they did not pick. The server-reflexive candidate shares its host candidate's connection, so releasing it appears to take the selected host pair's connection down too. The example only sends once, right after ready, so it never catches this. The selected pair should keep working after cleanup, and the example and its tests should show that data still arrives after that point.

Today `send` waits for both agents to be ready, prints the selected candidate type, sends the text once over component 1 and returns whatever the other agent receives within 10 seconds. Everything happens before the sessions release the connections of unselected candidates, which happens 3 s after ready. The server-reflexive candidate is built on its host candidate's connection and releases it like every other candidate. It never takes a reference of its own, so its release probably closes the socket the selected host pair is still using. The fix belongs in that candidate's constructor, where it should add a reference to the shared connection. That way releases stay balanced, and I don't need to special-case srflx in the release path.

The example has to exercise the window after cleanup, or the fix goes untested. I'll keep the first send and print what arrives under "received:", because the existing tests look for that line. Then I'll sleep 4 seconds, which is past the 3 s release point, send again, and return the second result. Both `run` and `runWithLite` go through `send`. Their Javadoc and the lines printed in `main` should say the returned value is what arrived 4 s after ready, so output from the two sends can't be confused. A null on either poll just prints or returns null, same as today.

For tests, the relay case should also assert the post-cleanup line. The new case runs against the TURN server with every candidate type enabled. It should assert that a host pair is selected and that "hello" still arrives 4 s after ready. That pins down the shared-connection reference. Sharing the turnserver command between both tests keeps them consistent. Each run now takes about 4 seconds longer, which is acceptable.